The "More" screen's model uses a field called `order` on `StringIntHolder` to carry a drawable resource id. The adapter passes it to `getDrawable` as if it were an icon, which makes the code misleading. Rename the field so its meaning is clear. Also tidy related naming and log text across the adapters and activities, with no change in behavior.

Right now `MoreActivity.item(labelId, iconId)` stores the icon resource id into `StringIntHolder.order`. `MoreAdapter.onBindViewHolder` then reads `moreItem.order` and passes it straight to `ContextCompat.getDrawable`. Nothing in this adapter treats the value as a sort position, so the name only misleads. I'm renaming the field to `iconId` rather than adding a separate icon field, because a second int field would leave the confusing `order` hanging around unused. The class implements `Serializable`, so renaming a field changes its serialized form. Any holder persisted or sent across an Intent as a serialized object needs a look, though here it probably only lives in memory. Every reader and writer of `order` must move to `iconId`; the activity and the adapter are the obvious ones, and the compiler will flag any others.

While I'm in the adapter, I'm importing `util.log.Logger` instead of using the fully qualified name on each call. In `GroupAdapter` I'm renaming the `i` parameters to `viewType`/`position` and the loop variable `person` to `group`. I'm also fixing the wrong "Camera permission" log in the contacts activity. None of this changes behavior. A test should check that each More row shows the drawable passed in as `iconId`.